The remote-config fetch chain in the `platform` object attaches its completion listener through `callbacks.RemoteConfigCompleteListener`. That listener's behaviour now lives in the shared adapter family instead. The completion step should use that shared listener so the chain keeps building and reporting its outcome.

Today the file imports `callbacks.RemoteConfigCompleteListener` and passes `RemoteConfigCompleteListener(7)` to `addOnCompleteListener` at the end of the remote-config task chain. The chain is `onSuccessTask(m.INSTANCE, TaskCallbacks(26))` followed by `onSuccessTask(remoteConfig.c, Y6.d_2(remoteConfig))`. The listener's kind-7 behaviour is meant to come from `app.adapters.Dispatcher`, a multi-kind adapter that other code already constructs with an int kind, as in `new Dispatcher(2)`. The file already aliases many `app.adapters` classes to descriptive listener names, for example `TaggedResolver as SaveFailureListener`. The least disruptive move is to keep that pattern and alias `Dispatcher` as `RemoteConfigCompleteListener`. Then the call site still reads by intent and keeps the same kind argument, 7.

`Dispatcher` serves several roles, so its declared type is probably not exactly `OnCompleteListener<Boolean>` as the chain's task expects. I'll add an explicit cast at the call site. I still need to confirm that Dispatcher implements `OnCompleteListener` and that kind 7 does what the old listener did. If it does not, the cast fails at runtime.

A test should check that completing the chain routes into Dispatcher's kind-7 path without a ClassCastException.